The media game view model factory is still written against two types with unclear names, one for the factory it implements and one for the providers it holds. The movie, music, media details and favorites tab factories are being moved to Dagger's standard `Factory` and `javax.inject.Provider` types. The game factory should match them. It should still build a `MediaGameViewModel` from the like-review, reserve-status and media-top-game use cases. Until it moves too, callers and the dependency graph would have to deal with two incompatible provider types.

Today `MediaGameViewModel_Factory` implements `c_2<MediaGameViewModel>` from package `a4`. Its three providers are each typed as `a_2<...>` from package `b4`:
- `likeReviewUseCaseProvider`
- `checkReserveStatusUserCaseProvider`
- `fetchMediaTopGameUserCaseProvider`

Both the constructor and the static `create` take the same three `a_2` arguments in that order. Unlike the movie and music factories, it needs a `CheckReserveStatusUserCase` as well. The trouble is the types themselves. Their names are unclear, and the sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays behind, whatever wires the graph would need to hand it a different provider type than every neighbour.

I'll change only the types. The class will implement `Factory<MediaGameViewModel>`, and the fields and both parameter lists will use `Provider<...>`. Names, order and the body of `create` stay as they are. The favorites tab factory writes fully qualified names inline. I'll use imports here instead, as the movie, music and details factories do, since this file already uses imports. I won't add an adapter that wraps one provider type in the other, because the point is to have a single provider type across these factories.

Some things still need a look:
- **`get()`:** the body isn't part of this edit, and it probably calls a method on each holder to resolve the use case. That call has to exist on `javax.inject.Provider`, so if it uses some other method name it must become `get()`.
- **Static helper:** any helper that builds the view model directly from resolved instances should be unaffected, but I'll confirm it.
- **Callers of `create` and the constructor:** these are probably the generated component. They must now pass `Provider` instances, which they will if the rest of the graph moves at the same time.

A test should build the factory through `create` with three stub providers and check that `get()` returns a `MediaGameViewModel`. It should also check that the providers are read at `get()` time and not at construction, and that argument order is kept, so a reserve-status stub cannot end up where the like-review use case belongs. It only needs to compile against the `Factory` and `Provider` signatures to confirm that part of the move.